The data-screen adapters (match, team, player, rank, points, hot tab, country match) now expose type, keyword, column, activity and listener as Kotlin properties. The search fragment and other data screens still call the old setter methods, so they should use plain property access and keep building and behaving the same.

In the search fragment's observer, matchAdapter and playerAdapter get setType(2) and setKeyWord(mActivity?.searchName ?: ""), and teamAdapter gets only setKeyWord, before setList. With the adapters holding these as Kotlin properties, I replace each call with an assignment (type = 2, keyWord = …) inside the same apply blocks. The values and their order before setList stay the same, so the keyword still reaches each adapter before it binds the new list. The other screens need the same rewrite: rankAdapter.column and type, pointsAdapter.type, hotTabAdapter.type, mActivity and listener on the country match adapter, and dataFragment?.array in place of getArray().

While I'm in the search fragment, the string template "$info$unit丨" is fragile. 丨 is a CJK character, so Kotlin probably reads it as part of the identifier "unit丨" and not as the unit variable followed by a separator. Writing ${unit} marks where the name ends, and the text stays info, then unit, then 丨. A test should check that this line yields, for example, "…KG丨" for case 5, and that search results still highlight the keyword.